The commission text on a shipping option always ends in a euro sign, whatever currency the option is actually priced in. Options in other currencies show the wrong symbol, which misleads users. The commission should show the symbol for the option's own currency.

Right now `ShippingOptionFactory` builds the commission string with `AmountFormatter.formatAmountWithSign(amount, resources, signMode)` and then appends a hardcoded " \u20ac". The model never keeps a currency. The model's own comment says `amountText`, `detailText` and `amount` exist only to be read back by `updateOption`, so once the option is created, `updateOption` has nothing to pick a symbol from. I will give `ShippingOptionModel` a non-notifying currency field with a getter and setter, like `amount`, and fill it at creation time from `descriptionAmount`. That parameter's name is unclear, but it is probably the one carrying the currency code. In `updateOption`, I will then resolve the symbol through `TextViewHelper.getSymbol(resources, option.getCurrency())`.

I could thread the currency through `updateOption`'s callers instead. But the model is already the place where `updateOption` gets its data, so storing the currency there fits that pattern. I still need to check how `getSymbol` behaves with a null or unknown code. A test should create a non-euro option and check that its commission ends with that currency's symbol. It should also check that a euro option still shows the euro sign.